When the parallax background layers for an environment are built, the per-layer speed value is held in a local named `scale`. That reads like a size multiplier rather than a scroll rate. It should be named after what it means, so the layer setup is easier to read and maintain.

In SceneManager, the loop over the six background layers picks a float per index through a `when`. The comment calls it a parallax scroll factor, running from 0.0 for the far background up to 1.0 for the foreground. The value is passed only as `scrollSpeedX` to BackgroundLayer, next to the texture path and `verticalOffset`. Naming it `scale` suggests it resizes the texture, and that invites misreading by anyone who adds layers or tunes the numbers. I'm renaming the local to `scrollFactor` to match the comment and its single use.

Behaviour does not change. The values per index, the texture path pattern, `yOffset` and the layer count all stay the same. The variable is local to the loop body, so nothing outside it depends on the name and no other code needs to change. No new test is required. Any existing test on the scroll speeds for indices 0 to 2 should still pass unchanged.